The learning-rights screen no longer compiles against the project's current libraries. Several calls on the empty-state layout, the camera permission helper, the user DAO, the dialog builder and the permission-page utility use method names these types do not offer. Because of this the module cannot be built, and neither the channel-submit scan flow nor grade binding can be used. The screen should build again and behave as it is meant to: reload when offline, ask for camera permission before scanning, save the bound grade, and show the rationale and settings dialogs.

The activity calls methods that don't resolve against the types it holds. The empty layout is attached with attachTo and shown offline with showNoNet. The camera check goes through LearningRightsActivityPermissionsDispatcher. The stored user is read with getUserBeanDao().m().c().c().get(0) and written back with l(userBean). The two permission dialogs are built with cancelable, message, leftText, rightText, listener and build, and the settings dialog's right button calls openAppSettings. Names like m(), c() and l() don't say what they do, and they don't match the DAO API the rest of the code uses. The other calls don't match what the shared widgets and utilities expose now either. Sibling screens are being brought onto the same names, so I'll follow them rather than add adapters.

For the DAO, the read becomes queryBuilder().build().list().get(0) and the write becomes update(userBean). MyClassActivity already reads through getUserBeanDao().queryBuilder().list(), so the query-builder route is the established one. The guard around the write stays the same: the grade is only saved when bindSquad or bindSchoolRoll equals 1, and the preferences are still written in every case. get(0) assumes at least one stored user and will throw on an empty table. I'm leaving that behaviour alone, but it's worth keeping in mind.

For the dialogs, I'm mapping them onto the builder vocabulary that MyClassActivity now uses: setAllCancelable, setContent, setLeftText, setRightText, setButtonListener and create. dimAmount(0.7f) stays as it is. The button callbacks don't change. The rationale dialog cancels or proceeds with the request and then dismisses. The settings dialog dismisses on the left button. On the right button it opens the permission page through PermissionPageUtils, now via openPermissionPage, and then dismisses. Both dialogs are still created lazily and reused.

The permission wiring needs more care. The click handler and onRequestPermissionsResult both have to go through the same helper: LearningRightsCameraPermissions with checkCameraPermission and onCameraPermissionResult. If only one of them moved, a grant would never reach openScanner. I still need to confirm that this helper dispatches to the methods annotated for CAMERA, including the rationale and never-ask-again handlers, the way the old dispatcher did. The annotations like @OnShowRationale stay where they are.

The empty layout also needs a check. The comments say the no-network button reloads through loadWebPage, and that the no-network view only appears when NetworkUtils reports no connection. I'm renaming attachTo to bindView and showNoNet to showError. I need to verify that showError is the state whose button setNoNetBtnClick wires, otherwise the offline reload stops working. The offline condition and the status-1000 toast rule stay the same.

This probably isn't the only file affected. SettingActivity and MyAddressActivity have matching fixes for their RxView, Consumer and Unit imports, and other files will need a look. For testing, the baseline is that the module compiles. After that, I'd check four things on a device or with instrumentation: tapping submit asks for camera permission and opens the scanner once granted; a denial shows the rationale dialog, and never-ask-again shows the settings dialog, which opens the permission page; going offline shows the empty state and its button reloads the page; and a response with bindSquad or bindSchoolRoll set to 1 updates the stored user's chapter grade, while other responses leave it unchanged.